Calling uploadFile with a filePath that points to nothing does not fail cleanly right away. The call should report "uploadFile:fail" at once and send nothing to the server, so a later request never gets a response meant for the upload.

Today UploadFileApi builds the headers, turns the resolved path into a File, and goes straight on to the MultipartBody. Nothing checks that the file exists first. The problem probably surfaces only when OkHttp tries to stream the body, after a connection to the upload URL may already be open. So the server can see a partial upload, or a queued response can be used up by it, before the failure comes back. I will check at the point where the File is made. If file.isFile is false, I call callback.onFail() and return before any request is built. I use isFile rather than exists so that a directory is rejected too. Catching the error later, inside the OkHttp call, would still let traffic reach the server.

The test enqueues one response with body "own" and calls uploadFile with a finfile path that resolves to nothing. It asserts errMsg is "uploadFile:fail", that the next request's data is "own", and that the first request the server records has the path /json. That last check proves the upload never reached the server.